ScaleLayout ignores its custom XML attributes (the width/height ratio and the anchor-width setting) when it is built through the three- or four-argument constructors, for example from a style or a subclass. In that case it measures like a plain RelativeLayout. These constructors should honour the declared attributes just as inflation does.

Today the three-argument and four-argument constructors only call super, so widthAndHeightScale keeps its default of 0. onMeasure then takes the "zero or below measures normally" branch. Any scale ratio or anchorWidth given in XML or through a default style is silently dropped for views created by those paths. The comment in onMeasure even says that more than one constructor skips readAttributes. I suspect the two-argument constructor already calls readAttributes(attrs), but that needs a check. The one-argument constructor probably has no attrs and should keep starting at 0.

The fix is to call readAttributes(attrs) in both remaining constructors. I'm not chaining the constructors with this(...) because each one passes a different defStyleAttr or defStyleRes to super. I also need to check that readAttributes copes with a null AttributeSet, because callers can pass null here. The onMeasure comment should then say that only one constructor skips reading. A test should build the view through the three-argument constructor with a ratio attribute and confirm the measured dimensions follow that ratio.